The binding classes wrap their `DataBindingUtil.inflate(...)` return values in explicit casts to their own type. The generic method already infers that type from the declared return, so these casts are redundant. They add noise and trigger redundant-cast warnings in the IDE and lint. They should go in this class and across the other binding classes, with no change in behaviour.

Two `inflate` overloads of `FragmentGenealogyMapBinding` call `DataBindingUtil.inflate` and then cast the result to `FragmentGenealogyMapBinding`. One takes a root, attachToRoot and a component. The other passes null and false. `DataBindingUtil.inflate` is generic in its return type, so the compiler infers `FragmentGenealogyMapBinding` from the method's return type. The cast does nothing except produce a redundant-cast warning. I drop the cast and keep the call and its arguments exactly as they are. Some sibling classes, such as `ActivityWebBinding` and `FragmentMeBinding`, pass an explicit type argument; I leave those witnesses in place, since removing them would widen the change for no gain.

The runtime stays the same. The erased generic still produces a checkcast at the call site, so a layout that binds to an unexpected type fails the same way it does now. The same edit applies to `CreateHeadBinding`, `FootPrintBinding`, `FreePaySetBinding`, `FindRelationBinding`, `ActivityWeekBinding` and `UserInfoBaseBinding`. The comment in `UserInfoBaseBinding` still mentions "the cast", which is probably worth a second look afterwards. Compiling cleanly is the main check. A simple test that inflates each layout and asserts the binding type would confirm nothing changed.